When a user pulls down to refresh while a previous load in MarketL2LightFragment is still running, the refresh indicator never goes away, because that pull is ignored. A pull made during an ongoing load should still end its indicator, so the list doesn't look stuck.

Right now update(pullToRefresh) checks mIsRequesting. If it is false, it sets the flag and starts the request for type 4 or 5, depending on whether mType is TYPE_UP. The flag is cleared only in the inner quote callback. If it is true, the call does nothing. That is fine for the call from start, which probably passes no pull view. For a pull-down, though, the UPPullToRefreshBase is left in its refreshing state, since nothing ever calls onRefreshComplete on it. The in-flight request's callback probably completes only the pull view it was started with, which may be null.

I'll add an else branch that calls pullToRefresh.onRefreshComplete() when a load is already running. It needs a null guard for callers that don't pass a view. I'm keeping the early exit rather than cancelling or queuing a second request, so the rule of one load at a time still holds. I'll update the comment to match. A test should check that a second pull during an active request finishes its indicator, starts no new request, and that a null argument doesn't crash.